Ore XP goes to blocks that are not ores. Names that only contain a material word, such as "goldchair" or "ironanvil", count as ore because the keywords match anywhere in the name. Only real ore blocks like "iron_ore" should give ore XP.

Right now the name check lowercases the name and strips spaces, underscores and hyphens, so "Iron Ore" and "iron_ore" both become "ironore". It then returns true if the result contains any keyword from the list. Material keywords like "gold" or "iron" match on their own, so furniture and tools named after a material pass as ore. The doc comment on ORE_KW even says short entries can match names that are not ores. The fix is to require "ore" right after the material. Each keyword that doesn't already end in "ore" gets "ore" appended before the contains check. Keywords that already end in "ore", including "ore" itself, are used as they are.

I'd rather do this in the check than rewrite every entry in the list. That keeps the keyword set readable, and any entry added later behaves the same way. The plain "ore" keyword still matches names like "store", so I'll say that in the comment instead of pretending it's fixed. A test should pin down that "goldchair" and "ironanvil" are false, that "iron_ore", "Iron Ore" and "deepslate-iron-ore" are true, and that "store" still matches.